On the room list's empty-state model, registering a visibility-changed listener through onVisibilityChanged(listener) does nothing. The listener is dropped and never called when the item's visible size changes. Callers who want to react to how much of the empty placeholder is on screen therefore get no callbacks. The wanted behaviour: the registered listener is kept, it is called with the model, holder and visibility figures whenever visibility changes, it is cleared when the model resets, and its presence is taken into account when two models are compared.

In RoomListEmptyItem_ the builder-style onVisibilityChanged(listener) calls onMutation() and returns this, but it ignores the listener. The five-argument onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) only forwards to super. So a listener can be set, yet it is never stored and never invoked. The class already holds bound, unbound and visibility-state listeners that are nulled in reset and checked for null-ness in equals. The visibility-changed listener should follow the same pattern instead of being a special case. The field onModelVisibilityChangedListener_epoxyGeneratedModel is probably already declared, since the reset and equals paths will need it. I still need to confirm that.

My plan is to store the listener in the setter after onMutation(). In the five-argument callback, if the stored listener is non-null, I call it with this, holder and the four numbers in the interface's order (percent height, percent width, visible height, visible width), and then call super. Calling the listener before super mirrors how the other listener callbacks probably behave, so I will keep that order and update the Javadoc to say so. Passing null to the setter simply clears it, and the null check then skips the call. reset has to null the field, or a recycled model would keep firing an old callback. equals should compare only whether the listener is null on each side, the same as the sibling listeners. Lambdas rarely compare equal, so a full equality check would force needless rebinds. hashCode probably needs the same null/non-null term, and I still need to check it.

Tests should pin down four things. A registered listener receives the exact arguments. Nothing is called when no listener is set. reset stops the callbacks. Two models that differ only in whether a visibility-changed listener is set are not equal.